The customer screens pass bare byte literals such as (byte)0, (byte)1 and (byte)4 to identify the mail mode (email or letter) and the entity type (customer). Only comments explain what these numbers mean, which makes the calls hard to read and easy to get wrong. Replace them with named values.

In Customers, the bulk email and letter actions build an EntityMailshot by passing (byte)0 or (byte)1 for the mail mode and (byte)4 for the entity type. A comment next to each call says "mail type 0 = email" or "mail type 1 = letter", and "entity type 4 = customer". Customer and CustomerContacts pass the same literals, including to the email and letter dialogs. If one call site has a typo, or someone mixes up the mode and entity arguments, the compiler cannot catch it.

I'll use EntityMailshot.mode_EMAIL and mode_LETTER for the mode, and Params.entity_CUSTOMER for the entity. Mode belongs with the mailshot code, and entity type is shared across parents. The constants must keep the same byte values, 0, 1 and 4, so behaviour and any stored data stay the same. I should also check other entities' contact classes for leftover literals. A test should check that the constants equal the old values.